Two monetisation paths are not pinned down. In the plan comparison, opened by tapping the tier name, the watch-ad action should behave exactly like the main one: it starts loading an ad, closes the dialog and grants nothing. And when the store reports a completed purchase that cannot be acknowledged, the user should keep Pro, stop seeing the buy button, and get a message that confirmation will be retried.

The existing free-tier test checks that the user stays on "免费版" with no Snackbar, but it never opens the comparison dialog. I want that test to go on: tap "免费版", check that the "功能对比" dialog lists the free limit ("最多2条"), and press "观看广告" there. The assertions match the main watch-ad path. RewardedAdManager.loading becomes true, the dialog is gone after idle, and prefs.proUntil stays 0. A load-only tap must not extend Pro, because that only happens when a reward is actually earned. Asserting proUntil directly catches a dialog button that grants time by mistake.

For the purchase case I drive billing.onPurchasesUpdated with an OK result and a single PURCHASED "pro_version" purchase. Its token is "not-owned", which the test double probably cannot acknowledge; I still need to confirm that in the fake. The test waits for a Snackbar and checks that exactly one appears, with the text "购买成功确认重试". It also checks that prefs.proPurchased is true and that "购买专业版" is no longer shown. That pins the outcome I care about: a failed acknowledgement is reported with a retry message, not treated as a lost purchase. It must not silently drop the purchase or show the buy button again. If the production code does not behave this way yet, this test should fail and point to what needs fixing.